In ContactListItemBean, the defaults-filling constructor types its last parameter as cc.g_2. That name is unclear, and it doesn't match the Kotlin default-constructor marker type that the synthetic constructor signature expects. Sibling beans are being moved to the real library names. This bean should take the proper marker type too, so its signatures are readable and consistent with the rest of the package.

Right now ContactListItemBean imports cc.g_2 and uses it as the type of the trailing `marker` parameter on the mask-based constructor. That constructor checks each bit of `mask` and substitutes a default before delegating to the full constructor. Bit 1 draws a fresh localId from EventCalendarUtil.instance. Bit 256 uses a new JsonArray and bit 1024 uses a new Date. Bits 512 and 2048 use "F". The other strings get "" and id gets 0. The marker itself is never read. Other beans in this package, such as ContactDetailBean and SummaryBean, are switching from g_2 to kotlin.jvm.internal.DefaultConstructorMarker. This class should match them rather than keep an unclear alias.

I'll only replace the import and the parameter type. The mask logic stays exactly as it is. Any caller that passes a g_2 instance or null needs a look, because a typed non-null argument would no longer compile. Passing null is probably the common case. A test should build the bean with mask 3072 and null for the marker. It should confirm that localCreateTime is a fresh Date, isWatch is "F", and every other field keeps its argument.